Nothing in the test suite covers the flow where a customer administrator looks up a picker who has already been entered, by phone number, and gets back the existing record. We want a test showing that searching an entered picker's phone leads, after the confirmation prompt, to the entry detail screen with that picker's name filled in, so regressions in this lookup get caught.

The existing customer-side test for employee entry covers the review path: a record is approved from the list, and the test waits until the server's deliveries record reaches status 200. Nothing exercises the opposite direction, where a customer administrator starts a new entry, chooses "查找提货员", types a phone number into mUserName on EmployeeEntryListSearchActivity, submits, and then expects an already-entered picker to load into the detail screen. That flow crosses three activities, and one of them, EmployeeEntryDetailActivity, lives in the salesman refining package. So the test needs that import, plus EditText for the search field and for reading the name.

I'll add a test to the same class that reuses the existing helpers (signedIn, server.seed, role, open, next, click, find, waitFor). It seeds a delivery with status 200 and a known phone and name, runs as LH_CUSTOMER_ADMINISTRATOR, and opens the list. mSubmit then leads to the detail screen, and from there the test goes through search. The app shows a confirmation dialog, "是否新增提货员：13700000006？", and the test must wait for it before clicking "确定". Loading is asynchronous, so the final check waits until mName inside baseTab's view reads "周八" rather than asserting right away. What the test pins down is that the phone search resolves to the seeded record and fills the name field.